The team dashboard view model can't be obtained through the app's dependency injection the way the other challenge screens are. Fragments that ask for it have no way to build it with its collaborators (config, the FenvaRix repository, name, encouragement and milestone helpers). The dashboard view also has no direct way to read the signed-in user's cached id, or the message to show when a refresh fails. It should be injectable like its sibling view models and expose those two values, so the screen can highlight the current user and report failed refreshes.

Right now TeamDashboardViewModel has a public constructor taking six collaborators: ConfigProvider, FenvaRixDao, EncouragementPolicy, MemberNameFormatter, ResourceBooleanC and MilestoneSelector. Nothing tells Hilt how to build it, so a fragment using a plain ViewModelProvider cannot get one. I'm migrating the challenge view models together. TrackerViewModel, EditTeamPasswordViewModel, TeamSummaryViewModel and the ranking ones all get @HiltViewModel plus an injected constructor, so I'm doing the same here. I'll mark the class with @HiltViewModel and put @Inject on the existing constructor, leaving its null checks untouched. A hand-written factory would also work, but it goes against the pattern the rest of the feature now follows. Each of the six parameter types must be bindable in the graph, which I still need to confirm in the modules. ResourceBooleanC is an unclear name and is probably worth a check.

The dashboard view also needs two values. The first is the current user's id, which I read through getGetCachedUserId().get(). It can be null when no user is cached, so I return Integer rather than int. The second is the refresh-failure message id, which simply re-exposes getErrorCodeState() as LiveData<Integer>. Both accessors come from BaseViewModel, so I should confirm they exist there with those types. A test should check three things: Hilt can build the view model in a fragment, getCurrentUserId returns null with an empty cache, and getToastMessageId emits the resource id set on a failed refresh.